PresenterHolder uses generic field and parameter names such as sourceRef, config, maxSize, minSize, flag, limit, listener, holder, items, cachedPresenter and lastInput. They say nothing about what the class holds. It is clearly a cache of paragraph intrinsics for a piece of text, reused as long as the layout direction stays the same, but the names hide that. Anyone reading or maintaining this code has to guess what each value is for. Please rename the fields, parameters and locals so they describe their real roles: text, style, line limits, wrapping, overflow, density, font resolution, placeholders, and the cached intrinsics with their layout direction. Behaviour must not change.

Today the constructor stores an e1.g_2, an e1.N_2, a boolean, a q1.c_2 and an i1.e_2. It fixes maxSize at Integer.MAX_VALUE and minSize and limit at 1, and sets items to K3.u_2.d. The update method builds a new N2.k_2 whenever there is no cached one, or the passed q1.m_2 is a different object from lastInput, or candidate.b() returns true. Otherwise it reuses the cached one. Before building, it resolves config against the incoming state through e1.E_2.h. The shape matches a text-layout intrinsics cache. The first argument is the text, the second the style, the boolean soft wrap, then density and font family resolver, and the fixed list is the placeholders. The fixed ints are max lines, min lines and overflow, and the q1.m_2 is the layout direction.

The problem is that the names point readers the wrong way. "listener" is not a listener and "holder" is not a holder, and "limit" hides that it is an overflow mode. I'll rename each field, constructor parameter and local to match its role: text, style, maxLines, minLines, softWrap, overflow, density, fontFamilyResolver, placeholders, paragraphIntrinsics and intrinsicsLayoutDirection. The update parameter becomes layoutDirection and the resolved style local becomes resolvedStyle. I'll also rewrite the javadoc and the inline comment to use the new terms. The comment should keep the reuse rule: same layoutDirection object and candidate.b() false. I considered only adding comments and keeping the names, but the fields are public, so the names are the interface readers actually see.

The logic must stay exactly the same. The comparison stays a reference inequality, the reuse condition keeps its three clauses in the same order, and N2.k_2 gets its arguments in the same order: text, resolved style, placeholders, density, font resolver. The bits argument stays unused, and the constant values stay as they are.

Because the fields are public final (or public mutable for the cache), any code elsewhere that reads sourceRef, config, cachedPresenter and so on would break. No other file is changing, so I still need to search the project for uses of these fields and make sure nothing touches them, or update those uses too. A test should check that repeated update calls with the same layout direction keep the same paragraphIntrinsics instance while b() is false. It should also check that a different direction, or b() returning true, produces a new instance and records the new direction.